The application's startup code passes an unclear object, `U_2.a`, as the coroutine scope for every long-lived preference, content and state collector, and for the background config sync task. Someone reading `DradaTiaAppWrapper` cannot tell what lifetime these collectors have or what the argument means. The startup wiring should name the application-wide scope it actually uses, so the intent is obvious at each call site and later maintenance of these collectors is easier. Runtime behaviour should stay the same.

Inside the Application startup, `FlowExtensions.launchCollect` runs five times: for the settings, reminder and prayer preference flows, for `ContentState.changes`, and for the mapped combined state. There is also the `z_2.q(..., G_2.a, ConfigSyncTask(2, null), 2)` call. Each of these receives `U_2.a` as its scope argument. These collectors are meant to run for the whole process lifetime. From how it is used, `U_2.a` is probably a process-wide scope singleton, most likely `GlobalScope`. The name says nothing about that, and the import of `tb.U_2` is the only hint of where it comes from.

My plan is to replace every use of `U_2.a` in this file with `kotlinx.coroutines.GlobalScope` and change the import to match. I am choosing `GlobalScope` over a new custom application scope with a `SupervisorJob` because the goal is clarity with no change in behaviour. Adding a scope with a different job or exception handling would change how a failure in one collector affects the others, and that is a separate decision. Before I switch, I still need to check that `U_2.a` really is `GlobalScope` or behaves the same way. If it carries its own dispatcher or exception handler, the swap would quietly change things. `G_2.a`, passed to `z_2.q`, is probably a dispatcher or context argument, and I leave it alone. Any other references to `U_2` elsewhere in the project are outside this file and stay as they are.

Tests should confirm that each preference, content and state collector still receives emissions after startup. They should also confirm that the config sync task still launches, and that the distinct-until-changed filtering still suppresses duplicate values.